The commentary editor presenter keeps its network subscription in a field called HKdisposablePortfolioSummariesList. That name is misleading: this request has nothing to do with HK portfolio summaries. The field should get a neutral, accurate name, and the sibling presenters that copied the name should get the same one, so readers are not misled.

In CommentaryEditorPresenter, onSubscribe stores the Disposable in a field named HKdisposablePortfolioSummariesList and also passes it to addSubscrebe. The name looks copied from a portfolio-summaries presenter. Here it just holds whatever request the editor issues, so it implies an HK market and a summaries list that don't apply. The same copied field appears in WonProtfolioStockPresenter, WonCommentaryListPresenter and CommentaryDetailsPresenter, so I'm renaming it to requestDisposable in all four to keep them consistent.

This is a pure rename. Assignment order and the addSubscrebe registration stay as they are, so lifecycle handling shouldn't change. I thought about dropping the field entirely, since addSubscrebe already tracks the subscription. I don't know whether other methods read it, so renaming is the lower-risk choice. The field is private, so I only need to search each class for remaining references to the old name. No behavioural test is needed. A compile plus a quick check that requests still dispose on detach is enough.